The news screens treat a news image path of "not_found" as "the server has no image" and show the local placeholder without a network call. That marker is typed as a bare string literal in the community details screen, the home screen and the news list adapter. If one copy changes or is mistyped, that screen silently tries to download a bogus path. I want the marker defined once, next to the news model, and used everywhere so the screens cannot drift apart. The zoom animation's scale variables in the community details screen also have confusing names and should read clearly. Behaviour must not change.

Today the community details screen shows the image holder and then checks `news.getPathImage().equalsIgnoreCase("not_found")`. On a match it hides `imageLoader` and sets `R.drawable.not_found`. Otherwise it loads the image. The home screen repeats the same check for both news slots. The news adapter repeats it as well, and also rejects an empty path. All of these places rely on one server convention, yet each has its own copy of the string. Nothing links the copies, so changing the convention means finding every occurrence by hand.

The cleanest home for the marker is a constant on `News` itself, because the marker describes a value of `News.getPathImage()`. I prefer that to a resource string or a constant inside one fragment. A resource needs a `Context` to read, and the adapter and fragments compare against model data, not UI text. A fragment-level constant would force the other screens to depend on that fragment. I still need to confirm what `News` already defines and add the constant there if it is missing. Its value has to be exactly the current literal. I keep the comparisons as `equalsIgnoreCase` so that case handling stays the same. The adapter's separate empty-string check is a different condition, and I leave it as it is.

In the zoom animation, `startScaleFinal` is the mutable local that each aspect-ratio branch assigns. `finalStartScaleFinal` is the copy the click listener captures. Those names are backwards and hard to read. The value is assigned in two branches, so it cannot be captured directly by the anonymous `View.OnClickListener`, and a separate final copy is still needed. I rename the working variable to `startScale` and the captured copy to `startScaleFinal`. The expand animator uses `startScale` for `SCALE_X` and `SCALE_Y`, running from it to 1f. The collapse animator inside `onClick` uses `startScaleFinal`. The arithmetic stays the same: the height ratio in the horizontal-extension branch and the width ratio in the vertical one.

Alongside this I am tidying names in the home fragment and the lives fragment. In the home fragment, `test` becomes `news_service` and the per-image `loader` becomes `imageLoader`. In the lives fragment, the enqueued call `matchList` becomes `call`, which also stops it sharing a name with the `List<Match> matchList` in `onSuccess`. The `onFail` parameter becomes `fromServer`, and a redundant `(View)` cast and a `(Match)` cast go away. I should check that `mAdapter.getmDataset()` really returns a list typed to `Match` before I drop that cast. Otherwise the code will not compile.

A test should pin down a few things. A news item whose path is "not_found", in any letter case, shows the `not_found` drawable and makes no Picasso request. This has to hold in the details screen, both home slots and the adapter. An empty path in the adapter still falls back to the placeholder, and a real URL still loads with the spinner hidden on success and on error. For the zoom, opening and closing the expanded image should start and end at the same scale and bounds as before, for both wide and tall thumbnails.